The waste-bag mode listener for the pet card settings screen no longer compiles. It refers to `modeOneSwitch` and `modeTwoSwitch` on `QuantitySettingsBinding`, and those fields no longer exist there. The listener needs to use the binding's current switch fields so the two-mode toggle keeps working.

The listener in `WasteBagSwitchListener` picks a branch from which switch fired. When a switch is turned on, it sets the mode on `PetCardBindViewModel` to 1 or 2 and unchecks the other switch. When a switch is turned off, it resets the mode to 0, but only if the other switch is also unchecked. Today it reaches the switches through `modeOneSwitch` and `modeTwoSwitch`. The binding's field names have changed, probably because the layout IDs were renamed. The same kind of rename shows up elsewhere, for example `enableDeviceSwitch` becoming `deviceSwitch` and `viewModel` becoming `mViewModel`. In this binding the switches are now `switchOne` and `switchTwo`.

The fix is just to point at the new names. The logic stays as it is. In particular, the ordering must be kept: the new mode is set before the other switch is unchecked, so the resulting off-callback sees this switch still checked and does not reset the mode to 0. The other bindings' accessors are renamed along with this file. Any other users of `QuantitySettingsBinding` still need a check for the old names. A test should confirm three things: turning one switch on clears the other and sets mode 1 or 2, turning that switch back off (with the other already clear) sets mode 0, and turning a switch on leaves the mode at 1 or 2 rather than falling back to 0.